Service URL lookups and request-callback wiring are inconsistent across the app. Different screens fetch endpoint URLs through differently named accessors on the application instance and attach response callbacks through several differently named methods. The cancel-payment and cancel-standing-order flows should use the same unified resource accessor and callback-attachment call as the rest of the codebase, so that request handling reads and behaves uniformly everywhere.

In the cancel click handler, both branches do the same two things. The standing-order branch and the payment branch each read the cancel URL through BaseApplication.getInstance3().getUrlProvider().getCancelPaymentUrl(). Each then builds a request on authenticatedController and hands its callback, CancelStandingOrderCallback or CancelPaymentCallback, to enqueue. Elsewhere the project is consolidating on one pattern. URLs come from getResourceProvider(), replacing getUrlProvider, getServerUrls, getUrls, getServiceUrls and getConfiguration. Callbacks attach through completeOrAttach, replacing enqueue, setCallback and subscribe. This file is one of the callers that has to move.

The edit is mechanical. In both branches I switch the accessor to getResourceProvider() and keep getCancelPaymentUrl(). I switch enqueue to completeOrAttach with the same callback instances. The template names, parameter maps and response classes stay exactly as they are. I'm not adding a wrapper or adapter to keep the old names around. The point is a single naming across call sites, and a shim would preserve the inconsistency. I should check that the resource provider actually exposes getCancelPaymentUrl.

A test should confirm that both branches still resolve the same cancel URL. It should also confirm that the matching callback receives the success or failure result, including when the request has already finished before the callback attaches. That case is probably what the new name suggests.